The app's screens call `NetworkUtil2.isNetworkAvailable` to decide whether to show empty views, "bad network" toasts and no-network dialogs. Network checks should instead all go through `NetworkUtil` from the same util package, so there is one consistent, obvious way to ask whether the device is online. Every screen that checks connectivity should move over, and the offline behaviour users see today should not change.

In YingtanLifeActivity the refresh path checks `NetworkUtil2.isNetworkAvailable(this)` three times. When the network is up, the first check hides `noContentView` and shows `listView`. The second check is part of the empty-page condition: page 1, all three lists empty, and the network up. The third check shows the `bad_net` toast when the device is offline. The same call also appears in LoginActivity, LoadingActivity, ServiceFragment, ServiceTypeFragment, the web activities and the article-list screens. I want every caller on `NetworkUtil` instead, so I am doing a plain rename of the import and the call sites. I am not wrapping one class in the other or changing the method's signature.

This only preserves behaviour if `NetworkUtil.isNetworkAvailable` takes a Context and returns a boolean with the same meaning. I still need to confirm that in the class itself, and confirm it gives the same answer when `getActivity()` is passed from the fragments. Every callsite has to move together, including files I haven't opened, so I will search the whole project for `NetworkUtil2`. Whether `NetworkUtil2` can be deleted afterwards depends on whether anything still refers to it. A useful test runs YingtanLifeActivity with connectivity on and off. Online with empty lists, the empty view should show. Offline, the list should stay visible and the toast should appear.